The camera screen is supposed to pick up the newest JPEG or PNG in the device's image store and hand its path to the screen, but the camera presenter no longer builds. It refers to an Rx type that doesn't resolve, calls a view method that is no longer declared, and reads the context through a member the view doesn't offer. It should compile and deliver the latest image path to the camera view again.

Today `loadLatestImage` wraps `findLatestImagePath` in `fromCallable` on an import, `io.reactivex.z`, whose name is unclear and which doesn't resolve to anything usable. The other presenters and activities use `Observable.fromCallable` with the same scheduler transformer, so I'll switch to `Observable`. The callback calls `showImagePath`, but `CameraView` now declares `setPhoto(path: String?)`, and the figure camera activity implements that. So the presenter has to call `setPhoto`. The media query dereferences `view?.context!!`. Elsewhere presenters get the resolver through `view.context2`, probably exposed by the shared view interface, so I'll use `context2` here too rather than adding a separate context accessor to `CameraView`.

Nothing else in the flow changes. The query still sorts by DATE_MODIFIED descending and filters to image/jpeg and image/png. The subscription still goes into `disposables`, and errors still go to `ErrorConsumer.instance`. The path can be null when no row matches or the cursor is null, and `setPhoto` accepts null. The activity's `setPhoto` returns early on a null or empty path. A test should pin two cases: the newest matching image's path reaches `setPhoto`, and null is passed when there are none.